The element-details list query is hard to read and review. Its locals have opaque names like column5, column7, f, f2, f3, c3, arrayList2 and element4. The cursor is called `query`, which shadows the class's own `query` field. Some comments refer to these opaque names, and the Javadoc on the finalization hook names the method by an unclear identifier. I'd like every local and the comments renamed to say what they hold, with no change to behaviour. This matters because the two-pass relation loading is subtle, and the current names make mistakes easy to miss.

The `call()` method opens a transaction and runs `this.query` through `DBUtil.query`. It walks the cursor twice. The first pass collects keys into four `LongSparseArray`s: room ids, container ids, category ids, and element ids, each element id getting an empty list on its first occurrence. It then rewinds with `moveToPosition(-1)` and lets the dao fill those arrays via `loadUbicaciones`, `loadElementoNames`, `loadCategorias` and `loadContainerChildIds`. The second pass builds an `Element` per row unless every listed column is NULL. It attaches the looked-up relations to an `ElementDetails` and collects them. The logic is fine, but the names hide it.

The worst problem is the local `Cursor query`. Inside the method, `this.query` is the statement and `query` is the cursor. The two are only told apart by the `this.` prefix, which invites a slip. I'll call the local `cursor`. The column indices become `idColumn`, `roomColumn`, `categoryIdColumn` and `nameColumn`, matching the already-readable `descriptionColumn` and `brandColumn`. The sparse arrays become `rooms`, `containerNames`, `categories` and `containedIdLists`. The list is named after what it holds, since its values are lists of contained ids. The per-row locals become `roomWithPlace`, `containerName`, `category`, `containedIds` and `details`, and the result list becomes `results`. These match the `ElementDetails` field names they feed, so the assignment block reads as a direct mapping.

I'm choosing a pure rename over restructuring, such as extracting the two passes into helpers or fixing the raw `ArrayList` type. That keeps the change trivially reviewable as behaviour-neutral. The transaction pairing deserves extra care. `beginTransaction`, `setTransactionSuccessful` before return, cursor close in the inner finally, and `endTransaction` in the outer finally must stay exactly where they are. The same goes for the order "collect keys, then load, then second pass". The existing comments document both constraints, and I'll keep them, only updating the one that lists f, f2, f3 and c3 by name.

There is one trap. `id_categoria` is looked up twice, once as what I'm calling `categoryIdColumn` and once as `categoryColumn`. Both must survive with distinct names. `categoryIdColumn` drives the relation key and the `Element` constructor argument. `categoryColumn` takes part in the all-NULL check and the read that is not passed to the entity. Merging them would be a separate decision, not part of this rename. The renamed nullity checks also have to keep using the right column in each branch: room for rooms, container for names, category id for categories, element id for the contained-id lists. A swapped index would still compile.

The Javadoc on the finalization override currently calls the method `h`. I'll refer to it as `release`, but I still need to confirm that is the method's actual name so the comment isn't wrong in a new way. Nothing outside this method references these locals, so no other file should need touching. I'll still compile to catch any missed occurrence of the old `query` local, which could silently resolve to the field in some contexts.

The tests should pin down the output, since the internals are not externally visible. The first case is a row with a NULL room, container or category, which should yield null relations. The second is a NULL element id, which should still get an empty `containedIds`. The third is a repeated element id, which should share one list. The fourth is a row with all listed columns NULL, which should give a null `element`. Finally, running `call()` twice on the same instance should return equal results, since release happens only on finalization.